View lookups in the adapter and screens go through R.ViewIds instead of the standard R.id class that the Android build generates for layout IDs. Every findViewById call and ID reference should use R.id, so the code matches the generated resources and builds and binds views correctly.

In onBindViewHolder, ThumbnailAdapter looks up the icon and name views with R.ViewIds.imagetextthumbnail_icon and R.ViewIds.imagetextthumbnail_name. Android generates view IDs declared in layouts under R.id. The nested class name ViewIds is unclear, and I shouldn't depend on it. I'll point these references at R.id with the same field names, so the ImageView still gets the kind drawable and the TextView still gets the item name. The recycling note and listener setup stay as they are.

I'm doing a plain rename and not adding an alias or a wrapper, because the other screens use the same pattern and need the same treatment. That covers UneditablePropertyView, AndroidAlbumView, AndroidMyConnectionsScreen (including the SERVICE_NEXT_IDS map), AndroidAlbumCollectionScreen, and probably more. Afterwards I still need to search the project for any leftover R.ViewIds references so nothing fails to compile. A bind test should confirm that both views are found and not null, and that they show the item's name and icon.